The JSON adapters, including the one for GreenRewardsSetStepItem, import JsonAdapter, JsonReader, JsonWriter, Moshi, the options type and Util from unclear packages, not from the Moshi library the project uses. They should build against the real Moshi API so (de)serialization works.

This adapter extends JsonAdapter<GreenRewardsSetStepItem>, pulls its Moshi types from `cp`, and takes Util from `dp`. Its selector is a `JsonReaderOptions` built with `JsonReaderOptions.of("date", "steps")`. Moshi's public API has no top-level type by that name. The selector lives as the nested `JsonReader.Options`, and Util sits in `com.squareup.moshi.internal`. So I point every import at `com.squareup.moshi` and import `JsonReader.Options` directly, typing the field as `Options`. A typealias or shim named `JsonReaderOptions` would also compile, but it would keep a name that doesn't exist in the library. The main adapters already use a bare `Options`, so matching them keeps things uniform.

The option names and their order have to stay exactly "date", "steps", because selectName's index drives the when branches. The `uk.MiscUtils` import isn't part of this change and stays as it is. The same import fix has to go into the other green rewards, main, loqate and magento adapters. Some of those take the odd types from `moshi` and `moshiinternal` rather than `cp` and `dp`. A test should parse and write a step item with a date and an integer steps value. It should also check that a null "steps" is still rejected.